The topic list adapter still builds its rows with a provider class named `TopicItemProvider2`. The numeric suffix says nothing about what it renders, which makes the code harder to read and maintain. Use a descriptive name that says the provider draws topic list items.

TopicBaseAdapter extends MultipleItemRvAdapter, and in registerItemProvider it registers exactly one provider, a `TopicItemProvider2` built with `jumpTarget`. The name gives no hint that this is the provider for rows in a topic list, and the "2" suggests there is or was a sibling, which adds confusion. This is a pure rename. The class becomes `TopicListItemProvider` in the same `unnamed` package, with the same constructor taking `jumpTarget`, so behaviour stays the same. I'm renaming rather than adding a wrapper or alias so the vague name doesn't linger.

Beyond this adapter, the provider class itself has to be renamed in its own file. Any other code that imports or instantiates `TopicItemProvider2` needs updating too; I still need to search the project for those. The check is that everything compiles and that the adapter still registers the provider for VIEW_TYPE_TOPIC rows, with the jump target passed through unchanged.